The registration server request still resolves its primary and secondary endpoints through the separate `Res.Ids` resource table, while the rest of the auth code now uses the app's own string resources. It should read its server defaults from the standard app resources too, so configuration lives in one place.

Right now the `RegServerRequest` constructor builds a `PreferenceUriBuilder` with `PREF_KEY` and two defaults, `Res.Ids.registration_primary` and `Res.Ids.registration_secondary`, taken from `ru.pelraro.resources.Res`. The auth handler code already passes `R.string` ids from `com.my.mail.R` into `PreferenceUriBuilder`, so this request is the odd one out. The simplest fix is to swap the import and point the two arguments at `R.string.registration_primary` and `R.string.registration_secondary`. The preference key and the constructor signature stay as they are, so callers don't change.

The new ids only resolve if both strings are defined in the app's resources with the same values the `Res` table held. That still needs a look, as does whether anything else still imports `Res`, because it can only be removed once nothing does. A test should build the request and confirm the resolved URI falls back to the registration primary host when no preference is stored.